When WaveyCapes is installed, players wearing a PolyPlus cape don't get their cape handled correctly. WaveyCapes doesn't know that PolyPlus is providing a cape for those players. It should recognise players whose PolyPlus cape has been resolved and wins, so the two mods cooperate instead of clashing.

During client startup, PolyPlusClient already initializes several compat layers, such as WWaypointsCompat and GenderModCompat, right after OneClientServerApi. Nothing tells WaveyCapes about PolyPlus capes. WaveyCapes keeps a list of supports in SupportManager.mods and asks each one whether it should handle a given player, so without a PolyPlus entry our capes probably aren't treated as ours. I'll add a WaveyCapesCompat object, import it, and call its register() in the same startup sequence, just after GenderModCompat.

register() has to do nothing when the waveycapes mod isn't loaded. It also has to be idempotent, because calling it twice must still leave a single support. The support decides using the player's CapeCache. It answers yes only when the cache has resolved with a vanilla cape. An unresolved cache, or one resolved without a vanilla cape, gets no.

A test should cover those three cases, the support's "PolyPlus" name, and the registration staying single. A separate hook for the Capes mod preview following account switches also changes, and it needs its own test.